The deep-link activity still logs through the old `logging.Logger`. Other screens are being moved to a single consolidated logger, `logging.Logger2`, in the same sweep. This activity should log through that one too. That covers the incoming intent data, the `hash` query parameter and any failure while handling the deep link, so all app logging goes through one path. Behaviour must otherwise stay exactly the same.

Today `ObtenixDeepLinkActivity` imports `logging.Logger`. Inside its `runCatching` block it calls `Logger.log` on `intent.data` and on the `hash` query parameter. In `onFailure` it calls `Logger.error` with the throwable's string and then finishes. The other screens in this sweep are being pointed at `logging.Logger2`: a view model, a meal fragment, the check-in activity, and the 3DS fragment that used the free `logd`. If this activity stays on the old logger, the migration is incomplete. It would also probably stop compiling if the old class goes away.

The fix is to swap the import and the three call sites to `Logger2`. This relies on `Logger2` exposing `log` taking a nullable `Uri` and a nullable `String`, plus `error(String)`. I should check those signatures rather than assume them, since the other files only show `d`, `debug`, `info` and `error`. Nothing else changes. The bundle still carries `hasDeepLink`, `isBraroTro` and `hash`. Navigation still goes to `obtenixDeepLinkHomeFragment`, and any failure still finishes the activity instead of crashing. There is little to test beyond compiling. A smoke test could open a deep link with and without `a` and `hash`, then check that the arguments and the finish-on-failure path are unchanged.